The jungle theme no longer fits the rest of the game. Startup now hands the engine's renderer to the theme through `loadTemplates`, and shapes are built as `com.belbezo.shape.Shape` values that `GeometryFactory.createGeometry` accepts. The jungle theme, however, still expects a resource manager in `installTheme` and still builds its obstacles from the old shape-definition table. It should load its textures and obstacle templates through the same path as the other themes, so the jungle level starts again.

Right now `JungleTheme` overrides `installTheme(ResourceManager)`. It checks `size()` to warn about a non-empty manager, then calls `addTexture` for the terrain and other textures. Its obstacle setup calls `ShapeTable.create()` and gets a `ShapeDefinition[]`. The activity now calls `loadTemplates(engine.getRenderer())`, `GeometryFactory.createGeometry` takes a `com.belbezo.shape.Shape`, and `FullHelicopterTheme` already builds its shapes from its own table's `buildShapes()`. So the jungle theme's override and its shape types no longer match what its callers and helpers expect.

I'll change the override to `loadTemplates(Renderer)`. I'll keep the parameter name so the `addTexture` calls in the body stay as they are. For the shapes, I'll switch to a per-theme table's static `buildShapes()`, the same pattern the full theme uses, instead of adapting the old table. `Shape` is already imported from `com.belbezo.geometry` for the collision geometry, so the array type has to be written fully qualified.

There are loose ends to check. The emptiness check now calls `getWidth()`. The warning text still names `installTheme()` and "ResourceManager", and the log only warns, so registration still goes ahead. I need to confirm the check and the message still mean something on a `Renderer`. The comment lists filled slots up to coin index 247, so the jungle table must return at least 248 entries, and unfilled slots must stay null. A test should load the jungle theme through `loadTemplates` and confirm that each listed index (0, 1, 19, 20–23, 60–65, 100–103, 140, 240–247) yields a template with matching geometry.